The floating voice window service builds its overlay window layout parameters through a helper called `getParams()`. That name is vague, because it does not say which parameters it returns. The helper should carry a name that clearly says it produces the window's layout parameters, so the service is easier to read and maintain.

In `FloatVoiceWindowService`, `initWindow()` gets the `WindowManager` and assigns `wmParams` from a private helper named `getParams()`. That helper creates a fresh `WindowManager.LayoutParams` and sets flags such as `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN`. The name reads like it could return any kind of parameters, for example voice, audio or intent extras, in a service that deals with several. I'm renaming it to `getWindowParams()` so the call site in `initWindow()` states what it gets. I'm keeping the body as it is; it still assigns to the `wmParams` field and returns it.

Since the method is private, the only caller I need to update is the one in `initWindow()`. I should still search the class for any other use of `getParams()` to make sure nothing breaks. Behaviour doesn't change: the same flags get set, and the window type is still chosen by the `Build.VERSION.SDK_INT > N_MR1` branch afterwards. A new test isn't needed beyond checking that the build compiles and the floating window still appears.